The variant detail mapper depends on two helpers whose behaviour is unclear: an oddly named `b_2.b(...)` check for the vehicle type and `ImageUrlUtil.resolveUrl`. This makes the "similar vehicles" title and card action URLs hard to reason about. The mapper should decide car, bike or truck from the user's default business unit. It should build non-https action URLs directly from the base URL, matching the other mappers and screens.

Today the similar-vehicles title is chosen by calling `b_2.b("car")`, then `b_2.b("bikes")` or `b_2.b("motorcycles")`, and otherwise falling back to the truck string. That helper lives under an `android.support.v4.media` import, and its name says nothing about what it checks. The same check is spread across `MDMapper`, `VehicleListFragment`, `UsedVehicleListFragment`, `ReviewRatingViewModel` and `ServiceCenterLandingActivity`, and all of them are moving to compare `BaseApplication.getPreferenceManager().getDefaultBusinessUnitSlug()` with the literal slug. I'll do the same here so there is one obvious source of truth, and drop the `b_2` import. I still need to check that `BaseApplication` is imported in this file. I also need to check whether the slug can ever be null, because calling `.equals` on it would then fail.

For action URLs, the case-sensitive `startsWith("https")` rule stays. Anything else, including plain "http" or relative paths, is prefixed with `baseUrl`. I'm replacing `ImageUrlUtil.resolveUrl` with plain concatenation, as `MDMapper` does, and removing that import. I should confirm that `baseUrl` and the stored paths are shaped so that simple joining gives valid URLs, for example with no doubled or missing slash. Tests should pin the slugs "car", "bikes", "motorcycles" and any other value to the car, bikes and truk strings. They should also show that an "https" URL passes through unchanged while "http" and relative URLs get `baseUrl` prepended.